Tapping Cancel or Accept in ConfirmationDialog does not close the dialog. Each listener has to dismiss it on its own, and a listener that forgets leaves the dialog stuck on screen. Either button should close the dialog and then run the chosen action.

Right now the cancel and accept click handlers only forward to listener?.onCancel() and listener?.onAccept(). The comment says outright that neither button dismisses the dialog, so closing is left to whoever implements DialogActionListener. That is easy to get wrong, and it spreads the same dismiss call across every caller. I want the dialog to own closing itself. I'll add two small private extension functions on DialogActionListener that call dismiss() first and then the matching callback, and point each handler at them. Keeping them as extensions means the handlers still read as listener?.something(). When the listener is null, nothing runs, not even dismiss. That matches the current null handling but probably deserves a second look.

I dismiss before the callback so an outcome that opens another dialog or navigates does not race with this one. The listener implementations that call dismiss themselves probably need that call removed, to avoid a double dismiss. A test should check that tapping either button closes the dialog and calls the right callback exactly once.